The home screen's action handlers still depend on the unclear function type yb.a_2 and on hand-written coroutine classes such as SetHomeLocationFlag. They should use Kotlin's standard Function0 and launch the view-model work as plain suspend-function lambdas. This keeps them consistent with the other handlers being moved the same way, and easier to read.

HomeFragmentAction implements yb.a_2 and switches on kind. Kind 0 opens the location screen, and any value other than 0 or 1 calls refreshState. Kind 1 gets the HomeViewModel and launches new SetHomeLocationFlag(this_apply, null) on its scope through Kb.z_2.w. Sibling handlers like FeatureAction, AlarmsDialogHandler and AlarmsActionHandler follow the same pattern and are moving to kotlin.jvm.functions.Function0. HomeContentLambda casts the cached HomeFragmentAction to Function0 before passing it to AcceptDiscardPrompt, so this class must implement that interface too, or the cast fails.

I switch the interface to Function0 and replace the coroutine object with a lambda of scope and continuation that calls SetHomeLocationFlagKt.setHomeLocationFlag(this_apply, continuation). I'm not keeping a separate coroutine class per call. The lambda form matches the sibling handlers and removes a class that only carries state. The launch arguments stay the same (null context, start 0, flags 3), as do the kind 0 and default branches. invoke still returns kb.o_2.a. SetHomeLocationFlagKt needs to exist with that signature. A test should check that kind 1 launches the flag update once, and that kind 0 and the default branch behave as before.